Tests that check which activity a click launches read Robolectric's shadow of the activity or application. Each test picks its own shadow, so the assertions are brittle and inconsistent. Started intents should be observed from one shared place, so the message-centre reply-click assertion keeps working.

In the message centre test, clicking the reply row is followed by reading the started intent through shadowOf(activity).getNextStartedActivity(). The test then checks that the intent targets CommentReplyActivity and carries msgId and newsId. That lookup only works if the start goes through that exact activity's shadow. Other tests read the application's shadow instead. If launches now go through a shared helper in com.raltarel.app.StartProgram, probably recording intents in one queue, per-shadow lookups can miss them. I'll switch this assertion to StartProgram.nextStartedActivity() so it matches the sibling tests doing the same move.

The activity variable stays in use for building rows, so only the import and the one call change. One thing to look into is whether the recorded queue is cleared between tests. A leftover intent from an earlier test would make nextStartedActivity() return the wrong intent here. The existing assertions already pin the class name and both extras, so they are enough.